When a PARAM value in a returned XML payload fails to convert, the parse error is only printed to the console, and the helper's exception accessor always returns null. Callers therefore cannot tell that a parameter was not converted. The helper should report such a conversion failure through its exception accessor so callers can detect and handle it.

Right now, when the end tag of a PARAM arrives, the handler passes the accumulated raw text and the parameter type to m_strConv.parse with "UTF-8". If conversion throws a ParseException, the catch block only prints the stack trace. The parameter keeps its raw string data and its full type, and the code that strips a trailing "N64" from the type does not run for it. Meanwhile getException() returns m_exception, which nothing in this class assigns, so it is always null. That makes the accessor meaningless for this helper.

The smallest fix is to store the caught exception in m_exception inside that catch and still print it. That way the existing logging and the keep-the-raw-value fallback stay as they are, and getException() starts reporting something real. I am not rethrowing, because that would abort the whole SAX parse over one bad parameter. If several PARAMs fail, the last exception wins, which is acceptable for a single-valued accessor. The comments describing this behaviour also need updating. A test should feed a payload with an unparseable PARAM and check that getException() returns the ParseException while the parameter keeps its raw text. It should also check that a clean payload leaves it null.